The job test class leaves two behaviours unchecked. Nothing confirms what state the mod's own door block takes when placed: which way it faces, whether it starts closed, which hinge side, whether it is powered and which half it is. No registered block uses that door, so a regression there would go unnoticed. The locker test checks only that the first dropped item is a stick, so contents dropping twice (on break and again on removal) would still pass. I want tests that pin both down. The bed-distance test should also read cleanly, without fully qualified class names.

The bed test currently builds its hit result inline with fully qualified names: `net.minecraft.world.phys.BlockHitResult`, `Vec3` and `Direction`, with `new BlockPos(20, 0, 0)` repeated three times. The new door test needs those same types. So I import `BlockHitResult`, `Vec3` and `Direction`, pull the bed position into a local, and shorten that call. Its behaviour stays the same: the same `useWithoutItem` call from 20.5, 0, 8.5, followed by the same asserts that the player is not sleeping and gets "block.minecraft.bed.too_far_away".

The locker test puts five items in, runs "break 60 0 0", collects `ItemEntity`s in a box inflated by 1 around the block, and checks only that the first one is a stick. That would still pass if the contents spilled twice, once when the block is broken and again when it is removed. Item entities with the same stack might merge, but I do not want to rely on that. Asserting `drops.size()` equals 1, with a message saying it should drop once and not again on removal, states the rule directly. The inflate of 1 could catch drops from neighbouring test blocks. Nothing else appears to sit near x=60, but if the count flickers, that should be checked first.

For the door, the comment I am writing says no `ModBlocks` entry uses it. The "004" label in that comment is unclear to me beyond naming the model. Because nothing is registered, I cannot `setblock` it through the command runner the way the chair tests do. Instead I construct `DoorBlock` directly with a `BlockSetType("oak", true)` and bare `BlockBehaviour.Properties.of()`, then call `getStateForPlacement` with a `BlockPlaceContext`. I build that context from the player, the main hand, `ItemStack.EMPTY`, and a hit on the top face of 120, 0, 0. That tests the placement logic itself without the registry. The trade-off is that the block has no registered state definition beyond what its own constructor builds. That should be enough for `getStateForPlacement` to return a state with values.

Placement state depends on the player's yaw, so I set `setYRot(Direction.SOUTH.toYRot())` explicitly and do not rely on whatever rotation earlier tests left behind. With the player looking south, I expect facing=north, which is the opposite of the look direction. The door's placement probably uses the opposite of the player's horizontal direction. I need to confirm that against `DoorBlock` before settling on the expected value, rather than assuming vanilla's convention.

I compare against the full `state.getValues().toString()`: "{facing=north, open=false, hinge=left, powered=false, half=lower}". That pins all five properties at once, including their order. The order comes from the map the property definition produces, so the string is brittle if properties get reordered. It still matches the existing style, where `show pos` output is matched as text. A closed, unpowered lower half with a left hinge is what a placement with no neighbouring doors and no redstone should give. Hinge side can depend on adjacent blocks and the click offset. The hit is at the exact block centre and the area around x=120 should be empty, so left is the expected default.

The other new imports are `DoorBlock`, `InteractionHand`, `BlockPlaceContext`, `BlockBehaviour`, `BlockState` and `BlockSetType`. No production code changes. If the door assertion fails, that reveals a real placement bug to fix separately, not something to adjust the expectation around.